The device state object keeps several fields for the same setting. Noise control has three (`noiseControl`, `noiseControlMode`, `noiseControlState`), voice wake-up has two, and there are duplicate ambient-level, battery and equalizer fields. Different code paths read and write different copies. A noise-control value set by a retail property request, for example, is not what the dispatcher stores in preferences or reports as status. Each setting should have one field that every writer and reader uses, so that stored preferences, status reports and commands sent to the earbuds agree.

In the dispatcher, device-state sync reports voice wake-up to status "2701" from `voiceWakeUpOn`. It persists `preference_noise_controls.noise_control_state` from `noiseControlState`. When a noise-control response arrives, it writes `noiseControlMsg.first` into `noiseControlState` and then reads that field back. It uses it for the preference and for the status "2376" letter: 0 gives "b", 1 gives "a", 2 gives "c". The ambient-support branch also checks `voiceWakeUpOn` together with `newStatus`. Elsewhere, `NoiseControlUtil` writes and compares `noiseControlState`. The retail broadcast receiver, however, writes `noiseControl` and sends it to the device. Nothing I can find ties these copies together.

That is the root cause. `DeviceState` has accumulated parallel fields for one concept, and each caller picked whichever one it first saw. A retail request updates `noiseControl`, but `setNoiseControlMode` compares against `noiseControlState`. The "already set" shortcut can therefore be wrong, and the persisted preference can lag behind what was sent. Voice wake-up has the same split: `voiceWakeUpEnabled` and `voiceWakeUpOn` can disagree about what status 2701 reports. On the ambient side, the slider's progress handler stores the level in `statusUpdater.ambientSoundLevel`. The sync path reports "2380" from `deviceState.status2380Value`.

I could keep the duplicates and copy values between them on every write, but that still needs every caller to remember the copy. Instead, each concept gets a single canonical field and the extras are deleted. That way the compiler flags every stale reference. For noise control I keep `noiseControlMode`, which matches the name of `NoiseControlUtil.setNoiseControlMode`. For voice wake-up I keep `voiceWakeUpEnabled`, which sits next to `aomEnabled` and `keywordEnabled`. The ambient slider moves onto `deviceState.status2380Value`, so the drag-start report and the sync report read one field. The unused `batteryLevel`, `equalizer`, `detectConversations`, the left/right ambient duplicates and `welnetixVoiceWakeUp` go too.

In the dispatcher this is a rename at every read and write, with no change in logic. The 0/1/2 mapping and the branches on `secondVal` stay the same. The response handler still sends its broadcast before writing the preference. That ordering is a separate problem and I am not changing it here. The helper call that takes the noise-control value together with the whole state becomes `AppHelper.sendDeviceStateEvent`, and I need to confirm that AppHelper has it under that name. Outside this file, `NoiseControlUtil`, `MultiCallback` and `ServiceBroadcastReceiver` need the same renames. Any remaining users of the deleted fields will show up as compile errors, and I will fix them one by one rather than adding the fields back.

One edge case is values outside 0–2 in the response handler. They still fall through to the final else branch. Another is the `(byte)` casts in the commands that are sent. They read the same integer from a different field name, so the bytes sent do not change. I also want to make sure no code relied on two copies holding different values on purpose. I don't see evidence that any does, but I will check each deleted field's former readers as I convert them.

Tests should pin down that one field is shared. After a retail property request sets noise control, `setNoiseControlMode` with the same value should return false and send nothing. After a noise-control response with `first` equal to 2, the stored preference should be 2. When `secondVal` is 17, status "2376" should be "c". Status "2701" should follow `voiceWakeUpEnabled`. After the ambient slider moves to a level, the next drag start should report that level to "2380".